The edit-panel handlers still call visibility and text helpers through AdapterBinder, which is being replaced by static helpers on BaseEditFragment4. ActionHandler3 must follow suit. Its firstLoad case should also treat p1 as the true/false parsing flag it always is, not as possibly null.

Right now ActionHandler3 posts the cutout frame's visibility with AdapterBinder.postVisibility(fragment, cutoutFragment, true), after posting the event and before running the callback. Several other handlers (CallbackDispatcher, ActionCallback2, CurveListCallback, LambdaActionHandler, StickerListFragment, RefineFragment) are moving their calls to BaseEditFragment4.postVisibility or BaseEditFragment4.setAutoSizeText. So I switch this call to BaseEditFragment4.postVisibility with the same three arguments. I keep the arguments and the order of work around it as they are. I'd still want to check that BaseEditFragment4.postVisibility matches the old helper's behaviour, since some of the removed calls had different names, such as attach and showListAnimated.

In case 1, p1 is cast to Boolean? and a null is stored in firstLoad, going by the current comment. p1 is in fact the parsing flag and only ever holds true or false. I cast it to Boolean and reword the comment to match. A test should show that true and false both reach AiEditToolsFragment.firstLoad. I'd also check whether any caller still passes null, because that call would now throw instead of storing null.